Several properties on the Sheet model carry Kotlin names that do not match the stored fields they map to. For example, the date-availability flag is called `pinned`, and the unlock flag is called `locked`. Code reading these names says something other than what it does. The properties should be named after what they hold, so callers read correctly, without changing stored data.

In this fragment, occurrences are grouped into `OccurrencesGrouped` items only when `sheet.pinned` is true. The comment says that only a dated sheet has occurrences, and `pinned` is in fact mapped with `@RealmField("isDateAvailable")`, so the check is right but unreadable. The same sheet's `metadata?.sections` are sorted by index and appended. Elsewhere, `locked = true` is set when the code matches, yet the column is "unlocked". The game properties have similar mismatches: `reviewed`, `completed` and `score` are set where the repository tracks game progress. I am renaming the Kotlin properties to the field names, using `isDateAvailable`, `ficheTechnique`, `unlocked`, `gameDone`, `gameSuccess` and `gameMoveCount`, rather than adding comments.

Because the `@RealmField` annotations keep the same column names, the schema is unchanged and no migration is needed. Every reader has to follow, including `filterOccurrences`, `SheetShareHelper`, `SheetRepository` and probably more; the compiler flags any I miss. Tests should pin down three things: occurrences appear only for sheets with the date flag set, sections keep their index order, and a matching code sets the stored unlocked column.